CoreRetrofitClient now lives in the core base module under com.velvimex.core.base.retrofit.net instead of the cypnetwork module. The trade code that uses it still imports it from the cypnetwork path. It needs to resolve against the new location so the build keeps working.

This file imports CoreRetrofitClient from com.velvimex.cypnetwork.retrofit.net. The client has moved into the core base module under com.velvimex.core.base.retrofit.net, so every caller has to import it from there. Even the cypnetwork callback hook ICallBackResultCode now takes CoreRetrofitClient.ResponseCallBack from the core package. The class keeps its simple name, so I only change the import line. I leave call sites alone and do not add a wildcard or alias. RetrofitClinetImpl and CYP_ToastUtil stay in cypnetwork, and their imports stay as they are.

The same one-line import swap is needed in every other presenter, model and activity that uses the client. After those edits, a search for the old cypnetwork path should find nothing. I still need to confirm that this module's build file depends on the core base module, either directly or through cypnetwork. The real check is that the project compiles and that the client's requests and callbacks behave as before.